The application-number list tests stop once a number filter narrows the list to one row. Two things a user relies on go unchecked. Tapping a row should open that application's detail, passing its number and the list-approve flag. Pulling the list up past its end should load the next page and append it to the list. Right now either of these could break without any test failing. The tests should pin down both, using the existing test data: an applicant whose applications fill more than one page.

Today the list test logs in, opens ApplyNoListActivity from "geren", filters by number and checks that only "202612050001" remains. It never touches a row and never asks for more than the first page. So the path from the list into ApplyNoDetailActivity is unpinned, and so is paging. The extras the detail reads are "orderNo" and "listApprove". The approve test now opens the detail directly with those two extras, so the list is the natural place to confirm it really sends them.

For the click, I extend the filtered test rather than writing a new one, because after filtering there is exactly one row and no ambiguity. Under Robolectric the RecyclerView has not laid out its children, so I measure and lay it out at 1080×1920 before asking findViewHolderForAdapterPosition(0). I also clear earlier started activities so getNextStartedActivity returns the detail intent and not something from setup. Then I check the component class, the order number, and that listApprove is true.

For paging, I use 陈静 of C1003, who has 11 applications, while the page size is ten. The first load should show 10 rows, beginning with "202611270001". A real pull-up would need the SmartRefreshLayout drag animation, which probably does not run here. So I call list.onLoadMore with the refresh layout view directly, which is the listener the layout would fire. Then I wait until there are 11 rows and check that the last one is "202611170001". That proves the page was appended to the list, not used to replace it. The import of ApplyNoDetailActivity is the only other change this file needs.